The plain share dialog ignores the windowed option (share-type flag 8), and its extra entries are not built as the save/report/delete items that other share helpers offer. The dialog should honour flag 8 for its windowed display. Flag 64 should decide which extra entries appear.

Today `PlainShareHelper.populateDialog` calls `setMoreItems` twice. The first call passes the flag-8 boolean and the second passes `joinEntryIds(containsFlags(shareType, 64))`. The second call runs last, so its value replaces the first and the flag-8 result is lost. It is also unclear why `joinEntryIds` is given a boolean here. Elsewhere it seems to build the "iconshow" report value from a list, not a list of dialog entries. `createSimpleEntries` in `ShareHelper` already builds the right list: save always, with report and delete added only when the flag is on. The image and video helpers have the same problem.

My fix sends flag 8 to the dialog's windowed setter and passes `createSimpleEntries(containsFlags(shareType, 64))` to `setMoreItems`. I am not adding a second `setMoreItems` path. The `ShareEntry` type is also being replaced by `ShareTarget` across the helpers. I still need to check whether `PlainShareHelper` overrides `onEntryClicked` or `handleEntryClick`, because those would need renaming or retyping too. A test should check two things. First, flag 8 alone makes the dialog windowed and does not change the extra items. Second, with flag 64 unset, the extra items are just the save entry (id 148).